On the hire order detail screen, the amount breakdown does not refresh when the order data arrives or changes. It keeps showing stale or empty rows, such as tickets and the paid total ("实付金额"), until something else forces a redraw. The amounts should update as soon as new data is set.

Right now setHireAmountData clears items and then rebuilds it from the HireOrderDetailResult. It adds the ticket entries and the other amount rows, and it ends with the "实付金额" TabBean built from getRealAmount. It never tells the adapter that its backing list changed, so the list view keeps rendering whatever it had before. The comment mentions setQuickAmountData, which probably fills the same list, so that method needs a look too.

The fix is to call adapter.notifyDataSetChanged() once the list is fully rebuilt. The whole list is cleared and rebuilt, so there is no meaningful set of item-level changes to report, and a full refresh is the honest signal. Because of that I suppress the NotifyDataSetChanged lint warning. I guard against a null adapter in case data is set before the adapter is created. A test should check that calling setHireAmountData twice shows only the second result's rows, including the final paid amount.